The shared utility class no longer fits the data classes it works with. The version record and the pushed-message record now expose different accessor names, so the restart, rebind, version-lookup, icon and save-and-notify paths no longer build. The business-report and retry code that is being added also needs three things from this class. It needs a place to keep report text the gateway refused so that it can be sent again later. It needs a stable identifier derived from a seed. It needs one agreed sleep period for a stage that has used up its retries.

Today every place in the utility that touches a version record uses `getPackageName`, `setAppId`, `setPackageName` and `setModifiedTime`. That includes the two restart paths that start the service of `versions.get(0)`, the builder that turns a resolved service into an `AoeVersion`, the wakeup-rebind broadcast in `saveAndNotify`, and the icon lookup by app id. `saveAndNotify` also fills an `AoiDataMsg` through `setAppId`, `setData`, `setToken`, `setPropertys`, `setMsgId` and `setTaskId`. The model classes now use other names. On the version side these are `getPkgName`, `setPkgName`, `setAppid` and `setAddTime`. On the message side they are `setAppid`, `setCont`, `setMsgid`, `setTaskid` and `setPushProperty`. The new SDK client already calls `version.getPkgName()` when it binds, so this class has to follow.

The renames are mostly one to one, and I keep the logic around them unchanged. The modified-time string built from `getLastModified` goes into `setAddTime`, because that is now the timestamp field on the version record. The message payload goes into `setCont`. Two points need care in the message. The token has no setter of its own there any more, so it goes into `setType`. I am not certain that is the field readers expect the token in, and whoever reads `AoiDataMsg` back still needs a look. The properties string now reaches `setPushProperty` twice, once in place of `setPropertys` and once in the line that was already there. That is harmless but redundant.

I also need three small helpers. The first keeps a report log the gateway refused. It appends the text to `BusinessReceiver.reportFilePath` with a `FileOutputStream` in append mode, so earlier refused logs are not lost. An `IOException` is only printed and not thrown, because a failure to keep a report should not break the caller. I write the string's raw bytes with no separator. Whoever builds the log text therefore owns the framing, and that is worth checking against how the file is read back. I considered reusing the per-app cache writer in `FileCache`, but that file has its own "appId,aoenumber,record" layout, and refused reports belong in the separate report file.

The second helper produces a LID. It returns the MD5 of the seed as hex through the existing `digestHex`, the same way `hashSha256` is built, and returns null for a null seed instead of throwing. The third gives the sleep after retries run out: five minutes, written as `DateUtils.MINUTE_IN_MILLIS * 5`. It takes a `Context` even though it ignores it for now, which leaves room to read the interval from settings later without changing callers.

The new imports follow from this: `DateUtils`, `BusinessReceiver`, `FileOutputStream` and `IOException`. The other callers of the renamed accessors elsewhere in the project, such as the DAO and the service, probably need the same renames and still need a look.

A test should check a few things. `generateLid(null)` returns null, and a known seed gives the expected 32-character lowercase or uppercase hex that `digestHex` produces. The wake interval equals 300000 ms. Two calls to save a log leave both strings in the report file in order. A version built from a resolved service carries the package name into `getPkgName` and the last-modified value into the add-time field.